The course detail title section has no reachable "try listen" entry. The home tab is moving onto the new course home layout, where the free-listen entry sits in the title block. Code must be able to reach that entry so that it can be shown, hidden and wired to play a preview.

Right now CourseDetailTitleBinding exposes the price, coupon, share and action layouts plus the name, duration and price text views. It has no handle on the try-listen container. The layout is gaining a RelativeLayout for that entry, probably with id rlTryListen, so the abstract binding needs a matching public final field. Its protected constructor needs a trailing parameter, assigned alongside tvTitle. CourseDetailHomeFragment is switching to CourseHomeFragmentBinding and importing helpers like handleListenerClick and subscribeListener, and those probably rely on reaching this view.

I'm appending the parameter last instead of slotting it in alphabetically. That keeps the existing argument order intact. The generated Impl's super call still has to pass the view from its bindings array at the new index, and its mapBindings count has to grow. That needs a check so the cast targets the right view. The field is @NonNull, so the entry must exist in every layout variant that uses this binding. A test should inflate the layout and confirm rlTryListen is non-null and is a RelativeLayout.